The plugin misbehaves in four ways. After a deep link opens the app, restarting the activity sends the same link to the page again, so it is handled twice. The share-image reachability check turns off redirect following for every HTTP connection in the process. The alert and share-panel dialogs are built and shown on Cordova's bridge thread, not the UI thread. An activity's navigation opinion is applied backwards when a link is clicked: allowed URLs are taken over, while refused ones still load. Each of these should behave correctly, with tests that show it.

Start with the repeated deep link. MainActivity reads the intent's data URI to build a route, and nothing marks the intent as consumed. A later onStart of the same activity therefore probably reads it again and pools the event a second time. BPCordovaActivity.setIsWebviewPluginReady replays every pooled event, and its doc comment says outright that the pool is not cleared, so a second ready signal resends everything. The current test even encodes this by expecting "openAppState#/order/12" twice after pause, stop and restart. I fix both sources. Clearing the intent's action as soon as the link is read stops the re-read on restart. Clearing jsEventPool after the replay makes each event go out once. Fixing only one side would leave the other path able to duplicate. In the test, after the restart I send _tell_native_ready, which probably ends in setIsWebviewPluginReady, and expect exactly one hash.

Next, the share-image probe. It calls the static HttpURLConnection.setFollowRedirects(false), and its comment already admits this changes every connection the process opens afterwards. The intent is narrower: a 3xx answer to this one HEAD probe should count as unreachable and fall back to defaultShareImage. setInstanceFollowRedirects(false) on the probe connection gives the same behaviour without touching the global default. In the share test, after the WeChat share with a reachable image, I assert that HttpURLConnection.getFollowRedirects() is still true.

Then the dialogs. The alert action and showSharePanel call builder.create() and show() directly inside execute. Cordova calls execute from its bridge thread, and the dialogs belong on the UI thread. I wrap the create-and-show in cordova.getActivity().runOnUiThread. The builder setup can stay where it is. One edge case is that the builder has to be effectively final to be captured; I still need to check that it is declared so, or declare it final. The current tests call exec on the test thread, which hides the problem. I add a test helper that runs exec from a separate thread, joins it, and then idles the main looper so the queued dialog shows. The alert and share-panel tests use it, and they still find ShadowAlertDialog's latest dialog with its buttons and items.

Last, the navigation hook. onOverrideUrlLoading currently returns true when shouldAllowNavigation returns TRUE. Returning true means the plugin takes over the URL and the webview does not load it, so an allowed URL is blocked and a refused one goes through. The comment says both hooks use the same check so they agree, but the polarity is wrong. It should handle the URL only on Boolean.FALSE. Null, meaning no opinion, still overrides nothing, and so does TRUE.

The existing navigation test only uses the default MainActivity, which seems to have no opinion on file URLs and takes over https. That makes it unable to tell the polarity apart. So I add a small activity subclass that allows one https site and refuses a page ending in refused.html, and returns null for everything else. I set it up with Robolectric, run an exec so the webview client is in place, and assert that the allowed URL is not overridden and the refused file URL is.

I leave the rest of onOverrideUrlLoading and the fallback logic of the share probe as they are.